A T-Connect login server from the manifest cannot be passed between Android components or saved into saved instance state, because the class is not Parcelable. It needs to travel in a Bundle or Intent the same way the other model objects do, so that the login flow can hand it along and survive a recreation.

Today TConnectServer is a plain data holder. It keeps server_id, backend, the login page, the return URL and the names of the result parameters, such as request_error_desc_param, and it can be read from a Cursor. It does not implement Parcelable, so any screen that wants to put one into an Intent extra or an outState Bundle has nowhere to put it. Other model classes, including PaymentList, BrowserData, FavoriteProduct and CartPriceResponse, are gaining Parcelable support through ParcelUtils.writeJson and ParcelUtils.jsonCreator. I follow the same pattern here instead of writing each field into the Parcel by hand. That keeps the classes consistent, and a field added later cannot be forgotten in the write and read order.

The JSON round trip depends on the field names staying as they are, and I should check that ParcelUtils handles null fields. The Cursor constructor stays as it is. A test should parcel a fully populated server and a mostly empty one, then check that every getter returns the same value afterwards.